The equals methods in SourceZuowenInfoBean and its nested DataBean call canEqual with a redundant (Object) cast on this. It is noise that lint tools flag. The goal is to clean it up as part of a wider removal of unnecessary casts, with equality behaving exactly as it does now.

In SourceZuowenInfoBean.equals and DataBean.equals, the code first checks instanceof, then casts o to the class. It then asks other.canEqual((Object) this) so that an overriding subclass can refuse the comparison. The cast to Object adds nothing. `this` is already a subtype of Object, so it widens implicitly. If canEqual takes a single Object parameter, as the cast suggests, the call binds to the same method either way. I'm dropping the cast in both places and leaving the field-by-field comparisons (status, id and so on) untouched.

The one thing worth checking is that neither class has an overloaded canEqual taking a narrower type. Removing the cast could then change which overload is picked. I expect there is only one. The same cleanup is going into TeamWorkStudentsInfoBean.Data, and a float cast in OrderforshopingAdapter. A test should confirm that equals is unchanged: equal field values give true, any differing field gives false, and null fields are handled on both sides.